The trip refresh task still posts group-start notifications through a separate notifier class and iterates listeners as the old generic Listener type. Group listeners are now ConnectionGroupRequests.GroupListener, so this code should move to that type and the shared UI runnable to stay consistent and compiling.

Right now ConnectionRefreshTask, in the branch that announces group starts, loops over every ConnectionGroupConfiguration in requests.groupConfig.getGroups(). Inside that, it loops over requests.listeners typed as ConnectionGroupRequests.Listener and posts a GroupStartNotifier for each pair via AppUtils.runOnUiThread. ConnectionGroupRequests now exposes GroupListener, which extends app.request.RequestListener. Other call sites are converging on the shared app.ui.UiTaskRunnable for posting such UI work. So this loop should iterate GroupListener and post a UiTaskRunnable built from listener and configuration. I'll swap the callbacks.GroupStartNotifier import for app.ui.UiTaskRunnable.

The fan-out must stay the same, with one post per group and listener pair, as the comment says: 3 groups and 2 listeners still post 6. I'm not adding deduplication or batching. I still need to check that UiTaskRunnable has a constructor taking (GroupListener, ConnectionGroupConfiguration) that calls the group-start callback. I also need to check that requests.listeners is really declared with the GroupListener element type. A test should count posted runnables per pair and assert each listener receives the start callback for every group.